OkTracerAsserter sends crashes and log lines to Tracer through one-letter calls on TracerCrashReport, `g` and `e`. Nobody can tell from reading these calls what they do. Switch the asserter to Tracer's descriptive API so it keeps sending the same reports and log lines but states its intent, and keeps compiling against the current library.

OkTracerAsserter launches a coroutine on `scope` that first writes the description and message lines through `logReport`, then sends the throwable with `TracerCrashReport.g(cause)`. `logReport` takes the parameter lines, drops `ignoredLines`, and logs each remaining line plus a newline with `TracerCrashReport.e`, then logs the message. The names `g` and `e` say nothing about whether they report or log. It is unclear what they are, so I am treating the descriptive methods as the ones to depend on.

I am swapping `g` for `report(cause)` and `e` for `log(...)`. The calls stay in the same order with the same arguments, so every line still goes out before the crash report. I am not adding a wrapper, because three call sites do not need one. I still need to check other callers of `g` and `e` in the project and confirm the Tracer version in the build has `report` and `log`. A test should mock TracerCrashReport and check that the filtered lines and then the message are logged, and that `report` gets the exact throwable.